SMS purchase results are never acted on. After an SMS send, the app does not react to the sent or delivered outcome, so a failed send never opens the configured failure page. Sent and delivered results should be received and handled so players see the right follow-up.

Right now `SMSBroadcast.CreateSMSBroadcast` builds two `BroadcastReceiver` objects, `sendMessage` and `receiver`, with their result handling, but nothing registers them. Broadcasts for `SENT_SMS_ACTION` and `DELIVERED_SMS_ACTION` therefore reach no one, and the handlers never run. I want to register both receivers against the activity, each with an `IntentFilter` for its action. They are anonymous instances bound to the activity, so runtime registration fits better than a manifest entry. I'm using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` because newer Android versions want an explicit export flag on runtime receivers, and the compat call covers older versions too. These broadcasts come only from our own app, so not exported is correct. When and whether the receivers get unregistered still needs a look.

The test should show the path working from start to finish. It sets `game.config.SMSFail`, calls `CreateSMSBroadcast`, and sends `SENT_SMS_ACTION` with no result code set, so the result is not `RESULT_OK` and counts as a failure. The receiver is not exported, so the test intent needs `setPackage` to reach it. After idling the main looper, the test asserts that `CPlusConnect.LoadPayWebWithUrl` was called with the failure URL.